Match notifications only reach the app when the chat login works. When the chat login fails, the user never learns of new matches. The match socket connection should run from the home screen onward so the match count still shows. It must stop when the user logs out from either the logout screen or settings, so no connection lingers after sign-out.

Right now `exit()` in LogoutActivity calls `TUILogin.logout`, and whether that succeeds or fails, local data is cleared and the login screen opens. Nothing there tears down the match socket. Since HomeActivity is about to start `VoiceCallService` after `getUserProperty()`, the service would keep its socket open for a signed-out user unless every logout path stops it. SettingActivity has its own `exit()`, so both need the same call.

I'm placing `VoiceCallService.stop(this)` at the top of `exit()`, before `TUILogin.logout`. That way it runs no matter what the IM callback reports. Putting it inside `onSuccess` or `onError` would miss one branch. The test should launch HomeActivity with an empty user sign, so the chat login fails. It then checks that the started service is `VoiceCallService`, waits for the match count text to update, triggers exit from settings, and asserts that the service is stopped and `SocketClient.socket` is null.